When the splash ad finishes loading while the splash screen is still up, it should be shown right away and the splash should stop its own countdown. Closing the ad should then move the user to the main screen exactly once, not twice and not while the ad is still on screen.

The splash listener probably reacts to a loaded ad without taking the splash out of its active state. If so, the splash's delayed handover to `MainActivity` still fires while the ad is showing, and `onAdClosed` then starts `MainActivity` a second time. The existing test already relies on `isActive` to suppress that delayed handover for an inactive splash. So the fix that fits is for `onAdLoaded` to check the activity's `interstitialAd`: if the splash is still active and the ad reports loaded, call `show()` and clear `isActive`. Cancelling the pending handler callback directly would also work, but it duplicates a guard the flag already provides. `onAdClosed` stays the single place that hands over to the main screen.

The edge cases are a splash that is no longer active and an ad that is not loaded. In both, nothing should be shown, and the existing assertions should keep holding. The test swaps in an `InterstitialAd` subclass that counts `show()` calls, so the listener has to go through the activity's field and not a cached reference. The test should pin down four things. The ad is shown once. `isActive` becomes false. No activity starts after idling ten seconds. Closing the ad starts `MainActivity` exactly once.